The Rewards web view has two failures. Setting its background colour from a hex string, probably from a thread other than the UI thread, can apply the colour off the main thread. Play messages that carry no splitter-separated parts crash when the video URL is extracted. Both should work without crashing.

The String overload of setBackgroundColor parses the hex value and then calls the int overload right away, on whatever thread it runs on. The call probably comes from a JavaScript bridge or another background path, so it can touch the view off the UI thread. The class already has mUiHandler and SafeRunnable. Posting the int call through them keeps the colour change on the UI thread. The bound in SafeRunnable probably guards against the view being destroyed before the task runs. I need to make bgColor final so the anonymous runnable can capture it. I also qualify the call as RewardsView.this so it resolves to the view's own method, and the int argument selects the int overload rather than the String one.

getVideoUrl splits the message on SPLITTER and reads data[1] with no check. When the message has no splitter, split returns one element and data[1] throws. I add a guard for data.length below 2 that falls back to the text after PLAY plus one separator character. The existing path for two or more parts stays as it is. Tests should cover a play message without the splitter and one with it, and check that the colour is applied through the handler.